In the search results adapter's click handler, the final local that holds the tapped song is named mCurrentSong. The "m" prefix marks a member field, so readers take it for adapter state when it is only a local captured by the delayed runnable. It should get a plain local name, with behaviour unchanged.

When a search result is clicked, the handler reads the Song at getAdapterPosition() from searchResults into a final local. A Handler then posts a Runnable delayed by 100 ms. That Runnable builds a one-element long array from the song's id and calls MusicPlayer.playAll with index 0, then navigates to now playing. The local is called mCurrentSong. In this codebase's style the m prefix means a field, which suggests shared state the runnable might see change, but the value is fixed at click time, as the comment above it says. I want to rename it to song.

I'm keeping it a local rather than promoting it to a real field. A field could be overwritten by a later click before the 100 ms delay ends and the wrong song would play. The rename covers only the declaration and the one use inside run(), and nothing else depends on it. No test is needed beyond confirming that tapping a result still plays that song.